The filter settings code still calls an old date-formatting helper and old instance accessors for the auto-backup settings. The rest of the project has moved to a shared set of utilities, so this class falls out of step. It should use those utilities while recording modification dates and deciding when an auto-backup is due exactly as before.

Two places need updating. `onTypesChanged` stamps "AutoBackupChanges" with today's date through `DateFormatter.formatDate`. `isAutoBackupDue` reads the backup frequency and the last-performed date through `pref.getAutoBackupOvertake()` and `pref.getAutoBackupPerformed()`. `SettingsEditor`, `RecurrenceIterator` and `Period` now format and parse dates through `MoneyUtils`. So this class should too, and it should read the frequency and last backup date through the static `AppSettings.getAutoBackupFrequency(pref)` and `AppSettings.getAutoBackupDate(pref)`. I am changing only the call targets, not the logic.

The due check stays as it is. It runs only when the frequency is above zero. It adds that many days to the last backup date and reports due when the result is not after the last-changes date, so an equal date counts as due. `getAutoBackupChanges` stays an instance call. It probably parses with the same format, but I still need to confirm that the two helpers agree. A test should check that a date stamped in `onTypesChanged` parses back unchanged. It should also check that `isAutoBackupDue` gives the same result at zero frequency, one day before the boundary, and exactly on it.